The key-store helper no longer builds. Its decryption path uses engine, cipher and MAC wrapper types that do not resolve. It also reads and writes the device-registration key pair through a preferences provider that the rest of the library no longer uses. Other parts of the library (guid, session name, experiment flags, the authenticator worker) are moving to one preferences file named after the app's package.

I want this helper to compile again using the standard elliptic-curve IES pieces, with the same key and MAC sizes. The key pair should live in that same shared preferences file, so every component sees one consistent store.

Today the decrypt routine URL-safe-Base64-decodes the input. It then sets up an ECDHBasicAgreement and a KDF2BytesGenerator over SHA256Digest. It wraps these in IesMacFactory, IesEngine and IesCipher with a 16-byte IV length, and uses an IESParameterSpec with no derivation or encoding vectors, no nonce, and 128-bit MAC and cipher keys. The three Ies* names are unclear and do not resolve against anything the project provides. Key generation, getDcrKeyPair and isBouncyCastleDcrKeyPairAvailable all go through SharedPrefsProvider.getPreferences. That provider is also something the library is moving away from.

For the crypto, Bouncy Castle already has what the code is reaching for. IESEngine takes an agreement, a derivation function and a Mac. The JCA IESCipher from the asymmetric EC provider package takes that engine plus an IV length. For the Mac I use HMac over SHA256Digest, so it matches the KDF's digest. The parameter spec and the 16-byte IV stay as they are, so key sizes do not change. I still need to check that whatever produces the ciphertext uses the same HMac-SHA256 construction. If it does not, decryption will fail its MAC check.

For storage, the other files now go through AppStorage.AppPrefs.getSharedPreferences, which opens the package-named file in private mode. I use the same call at all three sites. Writing in one file and reading from another would make getDcrKeyPair return nothing right after generation. Keeping a second provider just for this helper would also reintroduce the split the rest of the library is removing. The existing comment notes that apply() is asynchronous but the values are visible in memory, and that holds for the new file as well.

One edge case needs a look: on existing installs, a pair saved under the old provider's file would probably appear missing, and the app would fall back to whatever path runs when no pair is found. The worker's switch to AppStorage.AppPrefs.getSharedPreferences and the new helpers all share this file, so their key names must not collide with KEY_PUBLIC_NAME and KEY_PRIVATE_NAME.

Tests should pin down several things. Generating a pair and then calling getDcrKeyPair returns keys whose encoded forms match what was stored. isBouncyCastleDcrKeyPairAvailable is false on an empty preferences file and true after generation. A payload encrypted with the same agreement, KDF, HMac-SHA256 and parameter spec decrypts back to the original bytes.